The screens ask the catalog loader for translations and for catalog loading under several different names: localize, localise, t, tr, text, translateIt and load. They probably also call it statically from Java. Today those calls do not resolve. Every one of them should work and behave exactly like the existing translate and loadCatalog.

CatalogLoader is a Kotlin object with, among others, these two functions. loadCatalog builds the translations table in a fresh map and assigns it only at the end. translate looks the English text up in that table and returns the English unchanged when nothing is found. Neither function carries @JvmStatic, so a Java caller would have to go through INSTANCE. The screens also use a handful of other names for the same two operations, and those names do not exist on the object. I could rewrite every call site to the canonical names, but that is probably a wide edit and I still need to check where the calls live.

Instead I'll add @JvmStatic to translate and loadCatalog. I'll also add thin static aliases: localize, localise, t, tr, text and translateIt delegate to translate, and load delegates to loadCatalog. Because the aliases hold no logic of their own, the fallback to English and the swap-at-end loading stay in one place. A test should check that each alias returns the same result as translate, for both a present key and a missing one. The missing key should come back as the English string. The test should also check that load leaves the same table as loadCatalog, including the English case where that function takes its separate branch.